CartTouchListener still carries an action-0 branch that defers to CartFragment.consumeTouch. Nothing creates a listener with that action, since CartFragment installs its own touch handler. The dead branch and its reference to CartFragment should go, so the class simply consumes every touch and stays decoupled from the fragment.

Right now onTouch switches on the action field. Case 0 returns CartFragment.consumeTouch(view, motionEvent). Every other value falls to the default, which reads RegistrationActivity.DEFAULT_VALUE into an unused local and returns true, consuming the touch. I believe nothing constructs this listener with action 0, because CartFragment sets its own touch listener. That makes the branch a dead dependency on CartFragment.consumeTouch, and it blocks reworking or removing that method.

I'm dropping case 0 and rewriting the class comment to say every touch is consumed and the CartFragment kind is gone. I'm keeping the switch and the action field instead of collapsing onTouch to a bare return true, so the constructor and any remaining callers keep working unchanged. I still need to search the project for any construction with 0 before I trust this. If one exists, it would quietly start consuming touches. A test should check that onTouch returns true for any action value, including 0.